After a survey outage report is sent successfully, the app freezes for four seconds before hiding the loading indicator and returning home. That blocks whatever thread delivers the response, probably the UI thread. The same four-second pause should remain, but without freezing the app.

Today DelayedGoHomeHandler.invoke calls Thread.sleep(4000) and then tells the QuestionsView to hideLoading and goToHome. The response content is never read. If the callback runs on the main thread, which is likely given that it touches the view right away, the sleep freezes rendering and input for four seconds and risks an ANR. The pause itself is wanted, so the fix keeps the delay and stops blocking the thread.

I'll post the two view calls to Handler(Looper.getMainLooper()) with postDelayed at 4000 ms. That puts them on the main thread whatever thread invoke runs on, so the view is touched safely. Starting a background thread and sleeping there would need a switch back to the UI thread anyway. One edge case is that the view may be gone when the delayed block runs. The presenter.view cast is still evaluated then, so I should check how the presenter detaches its view. A test should check that invoke returns without waiting, and that after the main looper moves forward four seconds, hideLoading is called and then goToHome.